On a fresh app start that goes straight to the login screen, the SRM login provider crashes when it is asked for the fingerprint or pattern lock fragment. The config it reads under the hippius_config key has not been stored yet at that point, because HomeActivity stores it later, so the template check dereferences a missing config. The provider should work in that startup order too. It should pick up the same configuration the app normally loads, still offer the fingerprint and pattern locks only for the eip template, and never crash because the config is absent or incomplete.

Right now `init` fetches the config with `Hippius.getConfig("hippius_config")` and casts it to `HippiusConfig`. It assumes the entry is already there. When login comes first, HomeActivity has not stored it yet, so `hippiusConfig` is null. Both `getFingerPrintFragment` and `getPatternFragment` then call `hippiusConfig.getTemplateType().equals("eip")`, which throws. A config whose template type is null would throw the same way.

I'll keep the stored config as the first choice. If it comes back null, `init` reads the `hippius_config.json` asset directly and parses it with Gson into a `HippiusConfig`, which is the same asset HomeActivity loads, so both paths see the same values. I'll use try-with-resources so the reader is closed even if parsing fails. If the asset can't be opened, I fall back to an empty `new HippiusConfig()` instead of leaving the field null. I'm not going to store the parsed result back under the key; that registration stays HomeActivity's job, so this change doesn't affect what it does later. Gson needs to be on this module's classpath, and I still need to check the module's build dependencies for that. I also need to confirm that `HippiusConfig` has a usable no-arg constructor.

An empty config probably has a null template type. So I'll flip the comparisons to `"eip".equals(...)`, which makes a missing template simply return null fragments. One edge remains: if the asset parses to null, for example because the file is empty, the field is null again. I should check whether that case needs the same empty-config fallback.

Tests should cover three cases. With nothing stored and a valid asset, the eip template returns the fingerprint and pattern fragments. With no readable asset, both getters return null without throwing. When a config is already stored, it is the one that gets used.